The room sheets and dialogs that attach a custom view each go through their own `DialogFactory` helper. Those helpers live in several packages and are sometimes named `customView` and sometimes `show`. I want every sheet, starting with the room visitor sheet, to attach its view the same way through Material Dialogs' own custom-view support, so the behaviour is consistent and easier to maintain.

Right now RoomVisitorSheet binds the RoomVisitorView to the activity's roomId, with VisitorListAction as the tap handler. It then hands the view to app.dialogview.DialogFactory.customView, passing a null layout, the view, the flags false/true/false/false and a trailing 53. That last argument looks like a default-argument bitmask in the helper's calling convention, but what it means is unclear. The sibling sheets call DialogFactory helpers in other packages, and some of those are named show. I'll switch this call to DialogCustomViewExtKt.customView from the library's customview extension and keep the same view and flags. The flags are positional, so I need to check that the library's parameter order matches what these false/true/false/false values were meant to set.

The other sheets move to the same call. Where one cleared container's background, it now uses getView() instead. Nothing reads the container here, so this file only needs the import and the call changed. After that, I'll check whether app.dialogview.DialogFactory still has any callers. A test should open the visitor sheet and confirm the list still shows and that tapping a visitor still goes to VisitorListAction.